Several dialogs stop working once the activity behind them is rebuilt. On the dashboard these are the customer care options, the call centre list, the utility menu, the customer type chooser and the rate-the-service dialog. After the app's process is killed and restored, or the screen is recreated, a dialog reappears but its buttons fail or lose their data. The same happens on service details, feedback, my products, the new service request form and the profile edit form. A restored dialog should behave exactly as it did before: same data, same actions, same results.

Today these dialogs are built by passing the host activity and their data straight into the constructor. The rating dialog, for example, is created as ServiceRequestDialogFragment(dashboard, "0", "", "0", "7002"). That works while the activity lives. When the activity is rebuilt, though, the framework re-creates each shown DialogFragment under its tag ("dialogservice", "dialogCCare", "dialogutility", "dialog_choose_cust_type", "dialog") through the no-argument path. Everything the constructor stored is then gone. The dialog's view comes back, but the fields behind it are probably null, or they point at the destroyed activity. Tapping chat, about us, a customer type or submit then crashes or does nothing.

My fix is for each dialog to carry its inputs in a way the framework restores, which means an arguments Bundle plus whatever it loaded into its own saved state. Each dialog should also reach its host through getActivity() instead of a stored reference. I'm ruling out two other fixes. setRetainInstance only covers configuration changes and does nothing after process death. Dismissing dialogs on save would throw away what the user had open. The same change has to reach every dialog that the other test classes exercise: cost breakup on service details, feedback on the feedback screen, the warranty options on my products, the another-customer form, and the profile edit form. The job id, product serial id and number, and model id must each survive.

There are edge cases. The call centre list must still have three entries after restore, so its data has to be saved or reloaded rather than held only in memory. The WhatsApp chat intent must still carry the action, the text/plain type, the com.whatsapp package and the jid built from the stored number. In the existing customer care test I'll also assert the type, so that rebuilding the intent path can't silently drop it. Plain recreation has a wrinkle too: the framework closes the retained options dialog on recreate. That dialog can therefore only be checked through a process restore, and I'll note that in the service request test.

For the dashboard test I'll open every dialog in one activity. I'll swap in a DashboardFragment so the service request tile is reachable. Then I'll save state into a Bundle and build a fresh DashBoardActivity from it with setup(saved), which models process death more faithfully than recreate().

On the restored activity I'll pin down several results. Chat starts with the right jid, and the call centre adapter holds three items. About us starts AboutActivity, and the second customer type starts ServiceRequestNewActivity. Rating 4 with a comment and submitting toasts "Rated", which proves the job id came back with the dialog.